On a native ad, getAdvertiserName() can disagree with getCustomString("advertiser"). The first reads its own stored field, and that field may not match the advertiser value the asset actually holds. Callers should get the same advertiser value whichever accessor they use, so that mediation adapters render consistent data.

Right now NativeAdAssets.getAdvertiserName() returns advertiserNameValue, a separate field. Everything else treats the custom-string map as the source of truth: getHeadline() follows setCustomString("headline", null) and returns null afterwards. So the advertiser name can drift from what getCustomString("advertiser") reports. This happens whenever the map is updated and the field is not. I'll make getAdvertiserName() delegate to getCustomString("advertiser") inside the same synchronized method. That removes the duplicate state, where the alternative is trying to keep a second field in sync on every write. If advertiserNameValue has no other readers it can probably go, but that still needs a check.

In BridgeValuesTest I'll extend the existing assertion on an asset built with "Adv" as its advertiser argument. It will require that getAdvertiserName() also returns "Adv", matching getCustomString("advertiser"). A further check could clear the advertiser through setCustomString, the way the test already does for the headline, and confirm that getAdvertiserName() returns null.